DataQueryTask depends on types whose names and packages do not match what they do. Finished tasks are built through a views utility class. In the query role, the fourth field is typed as a file-scan task even though it carries an event summary. The query result is cast to a metrics report. The task classes sit in a generic package. The surrounding types are being reorganized, and this class has to follow them. Its behaviour must not change: the same raw query, the same order of error checks, the same messages, and the same caching on a fresh fetch.

The class plays two roles. In `apply` it casts its fields to an `EventStore`, a query string, a records map and a `FileScanTask`. It reads the store's static encoding, runs `rawQuery` with an empty argument array, and passes the cursor to `EventStore.tryWithCursor` together with a `TaskRunner(6, ...)`. It casts the result to `MetricsReport`. In `then` it checks the installation-ID task first and the token task second, and turns either failure into a `ConfigClientException` through `ViewUtils.forException`. On success it calls `fetchFromBackend`. A response whose status is not 0 is wrapped with `ViewUtils.forResult`. A status-0 response is first written into `configCache` and then chained with `onSuccessTask` and `IndexedCallback(25, response)`. A `ConfigException` from the backend becomes a failed task.

The problem is naming, not logic. A helper in a views package builds completed tasks. The summary object is typed as a file-scan task. The local result is declared as the concrete `TaskImpl`. `StoreFunction` says little about what the interface is for. Other files are moving these types to clearer names: `EventStoreUser`, `EventSummary`, `EventSnapshot`, `EncodedString`, and the `app.tasks` package with `CompletedTask`. This class has to be updated to match, or it stops compiling.

I keep this a pure rename and do not restructure the class. The doc comment already admits that the fields mean different things in each role. Splitting it into two classes would be cleaner, but it would change how callers construct it and would widen the change well beyond a type move. I declare `resultTask` as `PendingTask` rather than a concrete type, so both branches fit. That holds for the completed-task factory results and for whatever `onSuccessTask` returns, and I still need to confirm that `onSuccessTask` returns something assignable to `PendingTask`. The encoding local is unused, but I keep the static read, now through `DEFAULT_ENCODING`. It probably forces class initialization of `EventStore` before the query, and dropping it could change that ordering. The `getClass()` calls stay, because they act as null checks on the store and the handler.

The behaviour to preserve is exact. The ID failure is still checked before the token failure, so when both fail only the ID error is reported. Both exception messages keep their current text. Only status 0 goes through the cache, and every other status completes immediately with the uncached response. The query still runs with no bind arguments, so a query containing placeholders would still fail as before. Nothing here should change which exception surfaces or whether the cache is touched.

Several other places need checking. `EventStore` has to expose `withCursor` with the same contract as `tryWithCursor`: it must close the cursor and return the runner's value. The case-6 branch of `TaskRunner` must now produce an `EventSnapshot`, or the cast fails at runtime rather than at compile time. `CompletedTask.failed` and `succeeded` must behave like the old `forException` and `forResult`. Any remaining callers of the old `ViewUtils` helpers, and of the old `tasks` package, should be moved as well, so that two parallel task hierarchies do not linger.

A test should cover the fetch role in five cases. When the ID task has failed, the result is a failed task whose cause wraps the ID exception, including when the token task has also failed. When only the token task has failed, the token exception is wrapped. A nonzero status yields a successful task holding the response, with no cache write. Status 0 writes `fetchedConfigs` to the cache before completing. A thrown `ConfigException` appears as the failure. For the query role, a test against an in-memory database should confirm that the cursor is closed and that the result is the expected snapshot type.